The forum screens are full of explicit casts that the compiler already reports as redundant. Adapter items, result payloads and activity references are cast to types they already have. These casts produce warnings and make the code noisy. Clean them up in the sublist rank screen and its sibling forum screens. Paging, empty-state and click behavior must stay exactly as they are today.

In ForumSublistRankActivity, the click listener casts adapter.items[position] to ForumRankItemAdapter.ItemEntity. The result handler then casts it.data to ForumRankDetailListResponseBean three separate times: once for the empty check, once for setListData, and once for the load-more size check. The adapter is probably typed on ItemEntity. The success state probably already carries ForumRankDetailListResponseBean. That would make every one of these casts a no-op, and the compiler flags them as "no cast needed". I'm dropping the casts and using it.data.data and adapter.items[position] directly. The logic stays as it is. A refresh with no rows still calls showEmpty. Load-more is still re-enabled only when the page returns at least 30 rows, and the check still runs after showContent().

I'm applying the same cleanup to the sibling screens. ForumListFragment's adapter items become ForumBean. The forEachIndexed lambdas take the bean directly instead of `any` plus a cast. In ForumDetailActivity and MyForumListFragment, an `is` check already smart-casts it.data. AdviceFragment's it.data and ForumCommentDialog's requireActivity() need no cast. This only compiles if the generic types really match, so the build itself is the main check. A quick manual pass on rank paging (30 rows versus fewer) and on item clicks should confirm nothing shifted.